The form model behind the wedding consultant's "add package – package settings" request is called StandardPackage2FormModel. The name says nothing about its purpose and sits badly next to EditStandardPackageFormModel. It should be renamed to say it is the add-package model, so the add and edit request models are easy to tell apart.

Right now the wedding setmeal screen's loadSetmeal method builds a StandardPackage2FormModel. It fills in AccountSN, Stamp and Token from RenvoViaApplication before sending the request. The class extends StandardPackageFormModel, and its comment says it keeps the parent's account fields and changes only the endpoint. The "2" suffix is the only thing that sets it apart, and it tells a reader nothing. I'm renaming the class to AddStandardPackageFormModel so it mirrors EditStandardPackageFormModel. I'm renaming rather than merging it into the parent or the edit model because it carries its own endpoint, so it has to stay a separate type.

This is a pure rename. The superclass, the fields that are set and the request flow stay as they are. In this activity I only swap the import and the construction in loadSetmeal. Other places that still reference StandardPackage2FormModel probably exist, so I still need to search the project for them. Any test should confirm that loading the setmeal still sends the same endpoint and account fields as before.